Vouchers of the CTP kind, which arrive as PDFs carrying the voucher XML as an attachment, are not handled: they fall into the generic branch and no voucher data comes back. Every read or check of a zipped invoice also leaves an "invoice-tmp-" folder behind in the temp directory, so a long-running service slowly fills the disk. When no voucher data can be read, some results still report success. A few failures vanish without a log line. CTP vouchers should be read, temp folders cleaned up, empty results reported as failures, and errors logged.

Right now the voucher-type switch in XbrlUtils has branches for the known formats, including EFI. Anything it does not recognise goes to the default branch, readOFDXbrl. A CTP voucher therefore gets parsed as OFD and comes back empty. The voucher is a PDF whose attachment is an XML document. Its root has a Voucher child, and that child's text is the Base64 of the real XBRL, encoded in GBK. I'll add a CTP case next to EFI and a readCTPXbrl method. The method gets the attachment bytes from PDFUtils.getCTPPdfAttachmentData and reads them with a dom4j SAXReader. I set that reader not to load external entities or the external DTD, because the attachment is plain data. Then it decodes the Voucher text and builds the string as GBK. It follows the same pattern as the other read methods: start from an empty string, log any exception, return whatever was read. If there is no attachment, the bytes are null and I return an empty string. If the Voucher element is missing, the lookup gives null, and the exception that follows is logged and also ends in an empty string.

The temp-folder leak comes from the two zip paths, the verify routine and readInvXbrl. Each calls Files.createTempDirectory("invoice-tmp-"), unzips into it, and never deletes it. workDir is declared inside the try, so a finally block can't reach it. I'll move the declaration above the try and delete the folder in finally. The deletion goes in a small deleteWorkDir helper built on commons-io FileUtils.deleteQuietly, with a null check for the case where creating the folder itself failed. I chose finally over deleting at the end of the try because the try returns early, and the catch runs after unzip failures; cleanup has to happen on every path. deleteQuietly fits because a failed cleanup should not hide the real result. The cert loader in RootCertTools has the same leak with its "certs-tmp-" folder, and it gets the same treatment there.

Success flags: one branch stores the XBRL JSON only when its condition holds. When the condition fails, nothing stops the method, and it carries on to the signature checks with no data. I'll add an else that sets KEY_SUC to false and returns right away. In the method built on xbrlReader.readXbrlDataWithPath, a null JSON currently just goes into the map. I'll mark it as not successful while still filling in the remaining fields as before.

Logging: json2Xbrl calls printStackTrace, which skips the project logger, so I'll switch it to logger.error. The UTF-8 reader near the end has an empty catch; it still returns an empty string, but now it logs first.

I'm keeping the other read methods as they are. readOFDXbrl stays the default branch, so unknown types behave the same. The CTP branch handles only its own type.

Tests should cover three things. A CTP PDF with an embedded voucher should give back the decoded XBRL. A PDF without an attachment should give an empty result and not throw. Running the zip verify or read path should leave the count of "invoice-tmp-" entries in the temp folder unchanged; the test helper that counts temp entries by prefix handles this, and the file-descriptor check can confirm that a second run opens no more handles than the first. A zip with no readable data should report KEY_SUC as false.